The product screens, and the activities around them, are full of redundant casts around AQuery calls. Every chained call is wrapped in an explicit cast, and some are doubly nested, as in ((AQuery) ((AQuery) aq.id(...)).textColor(...)).text(...). This makes simple view-binding code hard to read and review, and it forces each file to import AQuery only to support the casts. The wanted result is plain fluent chaining on aq, with no casts and no unused AQuery import. Behaviour must not change: the same views get the same text, visibility, images, adapters and click handlers.

In the product price form, the method that handles the extras reads productType and then sets the title and fills the labels and edit texts. For productType 1 it sets the price label, the hint and the price. Otherwise it shows the two card layouts and fills the card price and card count fields. Every one of these calls except the hint is written as ((AQuery) aq.id(...)).text(...) or .visible(). The only reason the file imports com.androidquery.AQuery is to write those casts.

The casts add nothing. The same file already calls aq.id(R.id.product_price_form_price_edit_text).getEditText() with no cast. In another activity, aq.clicked(...) and aq.id(R.id.item_content) are also used bare. That means aq.id(...) already returns a type on which text, visible and the other AQuery methods resolve, probably through the library's generic self-typed chaining. So I can drop each wrapper and chain directly, and then remove the AQuery import. I am choosing this over other options. One would be a local variable holding the AQuery, which still needs the type named. Another would be helper methods on BaseAc, which would add new surface for a purely cosmetic cleanup. Both are worse.

The same pattern runs through ProductFormActivity's item builders, AcProductList's adapter, and BaseAcTradeForm's cell views. It includes the double-cast chains that call textColor and then text. Those become plain chains. This relies on textColor returning the same chainable type, and I expect it does, since text already chains after id. Each of these files also loses its AQuery import. Casts that are not around AQuery stay as they are, for example the RadioGroup cast on getView(). I still need to grep the rest of the project for leftover ((AQuery) wrappers and for any AQuery import that becomes unused. I also need to check that no file still names AQuery for another reason, such as a field or constructor, before I remove its import.

No behaviour should change, so the real check is that everything compiles after the imports go. A quick manual pass should confirm the rest. For productType 1, the price label, hint and value appear. For other types, the card layouts become visible and the card price and count are filled from the product.